When a user leaves the home tab and comes back twice before the first notice reload has answered, the second answer refills the notice flipper's existing view, and the home screen goes wrong. The notices should refresh in place and leave exactly one notice view, with no crash.

Each reload of the home notices refills the ViewFlipper. For each position before the loop reaches baseIndex, it calls adapter.getItemView with the current child at that index, then calls addView on whatever comes back. When a child already exists, the adapter hands that same view back, refilled, so addView gets a view that already belongs to the flipper. Android probably throws an IllegalStateException for a view that still has a parent, and if it does not throw, the view is added twice. A single reload per visit hides this. Two quick visits do not, because the second answer arrives after the first has filled the views. I will call addView only when the returned view has no parent. That keeps the reuse the adapter already does. Calling removeAllViews before each refill would throw that reuse away. Still to check: if an adapter returned a new view while the old child stayed, the old child would remain.

The test switches from the home tab to another tab and back twice, running executePendingTransactions after each switch. It then has to wait for answers that change nothing visible. I need a helper in the test base that idles the main looper for about a second. After that wait, the test asserts that view_flipper holds exactly one child. The existing checks on the to-do list and the order tile then run, which shows the home screen still works.